In the sync record DAO, the bookmark and pen-note delete paths compile a statement, run it, and then reuse the same variable for the next delete. The earlier compiled statement is never released. Each delete should free its statement once it has run, so repeated syncs do not pile up open native statement resources.

In both delete methods, `statement` is assigned from `database.compileStatement`, bound, executed, and then reassigned to a new compiled statement for the follow-up delete. The first delete binds the spine index and source date for the bookmark. The second binds the encrypted book id and source date and is followed by a delete on PEN_PAGE_LIST. Reassigning drops the reference to the first statement without calling `close()`, so it lingers until finalization. That can trigger leaked-resource warnings and hold native handles during heavy sync.

I'll close the statement right after `execute()` and set it to null before it is reassigned. Nulling matters because there is probably a cleanup block that closes `statement`, and it must not close the first statement twice. The other statements in these methods and that cleanup still need a look. A test should run both deletes repeatedly and check that the rows are removed, including the page entries tied to the bookmark, and that no unclosed-statement warnings appear.